The notification code no longer builds against the current Android SDK. Most of our notifications get their title, text and tap intent through `Notification.setLatestEventInfo`, which the platform no longer has. The ongoing status notification also still depends on a support-library builder class whose methods have unclear names. This blocks the SDK upgrade. Every notification (status, calls, missed calls, messages, updates, settings and the commercial messages) should show the same title, text and tap action as before. The status notification should still update in place rather than stacking up.

The singleton keeps a builder of the support type `be` and reuses it, so repeated status updates replace notification 172 instead of adding new ones. On the first build it calls `b()` and `a()` with no arguments, then `a(PendingIntent)`, then `a(m_icon)`, `a(mRemoteViews)` and `c()` to produce the notification. The names are unclear. From the surrounding comments and arguments I read them as ongoing, only-alert-once, content intent, small icon, custom content view and build. Every other notification in the class is made with the old three-argument `Notification` constructor and then filled in with `setLatestEventInfo`. Those cover ids 171, 172, 173, 175, 176, 179, 181 and 182. `CommercialMessageNotifier` does the same for its own notification.

`setLatestEventInfo` is gone from the SDK, so all of these calls fail to compile. The support builder is the other dependency holding the upgrade back. I can replace the builder directly with the framework `Notification.Builder`, using the readable calls `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setSmallIcon`, `setContent` and `build()`. I keep the `firstBuild` flag and the single cached builder exactly as they are, so the in-place update behaviour does not change.

For the constructor-based notifications, I could rewrite each one as a builder chain. That would touch many methods, change their flags handling, and mix two styles further. The smaller step is one static method with the same argument order plus the notification in front. It writes the title into `Notification.EXTRA_TITLE` and the text into `Notification.EXTRA_TEXT` in `extras`, and assigns `contentIntent`. Each call site then changes only its receiver. I make it package-visible so `CommercialMessageNotifier` can call it as `NotificationUtils.setLatestEventInfo`. That probably means the two classes share a package, which I still need to confirm.

There are edge cases. The `Context` argument is kept only so the call sites read like before; nothing uses it. In the settings notification and in `CommercialMessageNotifier`, `contentIntent` is already set just before the call, so setting it again is harmless. The notification for id 179 passes a null intent, which just leaves `contentIntent` null as before.

There are also parts that still need a look. `Notification.extras` and the `EXTRA_*` keys only exist on newer platform levels. On older devices `extras` may be null. The builder branch now calls `build()`, which I need to check against the lowest API level that branch runs on. Putting text only into `extras` leaves `contentView` unset. Whether the system renders title and text from extras alone on each supported version needs checking on real devices. The `@SuppressWarnings("deprecation")` on the class stays, since the old constructor is still used. The support-library import goes away, and whether the dependency can be dropped from the build depends on other uses elsewhere.

A test should check that the helper leaves the given title and text under `EXTRA_TITLE` and `EXTRA_TEXT` and the given intent in `contentIntent`, including a null intent. For the status path, it should check the builder's output. Two successive calls should post to id 172 with the ongoing and only-alert-once flags set. The content intent should be set on the first call and kept afterwards. Each call should use the current icon and remote views. Finally, a call-site check for the commercial message should confirm auto-cancel and the broadcast intent are unchanged.